The login-flow tests compare the flags of the intent that opens LoginActivity against bare numbers such as 2. This hides which entry point each value means and breaks silently if the app renumbers them. The tests should check against the app's named values for each login origin.

Today FindPhoneJobsTest clicks guard_meitu, takes the next started intent, checks that it targets LoginActivity, and then asserts that its flags equal the literal 2. The sibling tests do the same: LaunchTest expects 1 after find_meitu, and BackgroundJobsTest expects 3 after the negative button of a dialog. Each number stands for a login origin (find-meitu, self-guard, other-account) that the app defines somewhere, probably in its Constant utility. The tests repeat the values instead of referring to those definitions, so a reader cannot tell what 2 means, and a renumbering would break the tests for no real reason.

I want the assertions to reference the app's own named values, such as Constant.FLAG_SELFGUARD for the guard switch. That keeps the tests tied to production, and it is better than writing comments next to the literals. In this file that means importing Constant and replacing the literal. The assertion should still pin down that the guard path passes the self-guard origin rather than one of the others. I also fix a mislabeled LOG_TAG in UnlockPhoneConfirmDialog while I'm here.